The helper methods on the abstract WebViewAdIntegration base class have names that do not match what they do. One sets up view listeners, one registers for the ad displayed and clicked events, and one removes view listeners, yet they read as link or event classifiers. Subclass code calling them is misleading and hard to review. The method names, and the constructor's parameter name, should state what they actually do.

Today WebViewAdIntegration exposes three package-private final helpers that each take an integration instance ID. extractLinkTarget forwards buildEventJson(id) to getAgent().setupViewListeners. classifyEvent registers LocalEvent handlers keyed on EVENT_INTG_AD_DISPLAYED plus a separator plus the id. startsWithKnownPrefix forwards to getAgent().removeViewListeners. The Javadoc on each already describes that behaviour, so only the names are wrong. The constructor parameter is called agent while its Javadoc and type say AdMobConnector. I'll rename the three helpers to setupViewListeners, registerEvents and removeViewListeners, and the parameter to connector. Bodies stay as they are. Matching the agent's own method names for the two listener helpers keeps them easy to trace. I'm keeping them as separate final methods rather than folding them into the subclasses' setupListeners, register and destroy overrides, because those overrides differ per adapter.

Every caller has to move with the rename. AdMobBannerAdapter, ExpressAdAdapter and PublisherBannerAdapter each call all three helpers, and PublisherBannerAdapter calls the setup helper in both branches of its switch. I'll leave the strange control flow around those calls untouched, including the division by zero, since that is not part of this change. I'd search the rest of the project for any other subclass still using the old names. This is a pure rename, so compiling is the main check. An existing adapter test could confirm that setupListeners and destroy still reach the connector's setupViewListeners and removeViewListeners with the same event JSON.